The participant-list dialog session in the meeting UI casts its host activity to ZMActivity every time it queues a panelist promote or demote event. The casts are repetitive and hide the fact that the session always runs inside a ZMActivity-based screen. A wrong host type would only surface as a runtime cast failure at the moment one of these commands arrives. The session should use its host activity's event task manager directly, with the host's type expressed once and not re-asserted at each call. Behaviour for promote-declined, promote-result and de-promote commands must stay exactly as it is.

In handleUICommand the session first returns early unless mActivity is non-null and is either a PListActivity or a multitasking activity according to PanelistHelper.isMultitaskingActivity. After that guard, three branches each cast mActivity to ZMActivity to reach getNonNullEventTaskManagerOrThrowException and push an EventRunnable. Those branches are the promote-declined path, which needs a Long payload, and the ConfStatusData paths with cmd 128 and 129. The casts are only there because the field's declared type is broader than ZMActivity. The comment above the guard even says both branches cast the host to ZMActivity.

The fix I want is for mActivity to be typed as ZMActivity where it is declared, probably in ConfSessionBase, so these call sites can use it directly. I could add a local ZMActivity variable once after the guard and drop the repeated casts. That would tidy this method but leave the same unchecked assumption in every other session subclass. Tightening the field type moves the check to compile time. It does mean the base class and whatever assigns the field, probably an attach or constructor path, need a look. Other sessions that cast mActivity can drop their casts too, and any that hand a non-ZMActivity host now fail to build rather than at runtime. I also update the comment so it no longer says "cast".

The guard logic, the instanceof checks on the EventInfo inside each runnable, and the event names pushed all stay the same. The null check in the guard still matters, since the field can be null before attach. A test should drive handleUICommand with each of the three command shapes on a PListActivity host and confirm that the matching named event is pushed. It should also check that a non-Long payload for promote-declined and an unrelated cmd2 push nothing from these branches.